Reading text from input fields goes through ScreenHelpers.inputText, while other views go through ScreenHelpers.viewText. We want every screen, including the change-mobile binding flow, to read entered text through viewText alone. Two helpers for the same job invite drift and confuse readers.

Right now the change-mobile callback reads the two verification codes and the new phone number with ScreenHelpers.inputText. In the same expression it reads tvPhoneAddress with ScreenHelpers.viewText. It then builds the "<address text>-<number>" string, such as "+86-13800000000", for getBindNewPhoneOrNewEmail. An EditText is a TextView, so viewText should cover both cases. Keeping a separate inputText only splits the code into two styles. I will switch these call sites to viewText rather than routing everything through inputText, because viewText is already the helper used for non-editable views across the codebase.

The same swap is needed everywhere inputText appears. That includes the security verification listener, the trade fragments, the search screens, the price notice dialog and the password checks. Those callers use the result with trim().toString(), isEmpty(), length and TextUtils.isEmpty. So I need to confirm that viewText returns a compatible CharSequence and treats an empty field the same way. Once no callers are left, inputText can probably be deleted, but I still need to check that. A test should confirm that the bind request still sends the codes unchanged and the number as "+86-13800000000".